The `updateTimeDown` method in `ScenicMapDownDBHelperSdcard` has a misspelled parameter name, `ptrogress`. It makes the code harder to read and search. I'd like it renamed to a correctly spelled name, as part of a wider pass fixing similar typos such as `prduct` in `ProductJson`, with no change in behaviour.

Right now `updateTimeDown(int id, int ptrogress)` opens a writable database if `db` is null. It formats the current date into `Time_Down` and runs an update that sets `Sce_Progress` and `Time_Down` for the row with the given id. The misspelled `ptrogress` is the value bound to `Sce_Progress`. The name is only a typo. It appears in the signature and in the bind-argument array, so I rename it to `progress` in both places together.

Java parameter names are not part of the method signature for callers, so call sites need no changes. The SQL text, the column names and the order of bind arguments stay exactly the same. That matters because the order must match the three placeholders. I apply the same spelling fix to `prduct` in `ProductJson`'s `toJsonString` and `toProductList`. A test would simply confirm that `updateTimeDown` still writes the given progress into `Sce_Progress` for the matching id.